In the task details screen, the check for whether it was opened from a report compares the template mode extra against a bare literal 3. That is fragile and unclear. The check should follow the mode value the outlet task screen actually defines for view mode, so it stays correct and readable.

Today TaskDetailsFragment reads the "TAG_OUTLET_TASK_TEMPLATE_MODE" int extra from the activity's intent, with -1 as the default. It sets isStartedFromReport when that value equals 3. The 3 is a magic number. It probably matches what OutletTaskActivity calls view mode, but nothing in this fragment says so. If that activity's mode numbering ever changes, this check will quietly stop matching and the fragment will act as if it were not started from a report.

I want to compare against OutletTaskActivity.MODE_VIEW so both sides share one definition. I still need to confirm that constant exists and equals 3, so the behaviour stays the same. A new local constant here would just copy the value and could drift, so I'm not adding one. The string keys stay as literals for now, since they are a separate matter. A test could launch the fragment with the extra set to MODE_VIEW and expect isStartedFromReport to be true. With the extra missing it should be false.